Job tests leak state into one another. Each test class has to remember to reset the leftover sync singleton itself, and background work a test starts can still be running when the next test begins, so results depend on test order. Every test that shares the base setup should start clean and finish its own background work, without each class having to ask for it.

Right now the Jobs helper has a static reset() that uses reflection to read DrabeZoSync's private "singleton" field. If that field is set, it quits the looper of the old instance's handler and then nulls the field. AccountJobsTest and AlbumJobsTest each call it from their own @Before. Any other class extending AppTestBase that forgets this call inherits a sync thread still tied to an earlier test's application. Nothing ensures that AsyncTask work started in one test has finished before the next test begins.

I'm moving the reset into AppTestBase as a @Before, so every subclass gets it. I'm also making it clear the field whenever it is set, even if the handler is null. The old code already cleared the field whenever it was set, with or without a handler. Then I'm deleting Jobs.reset(), its Handler and Field imports, its mention in the class doc, and the per-class @Before methods. I'm also adding an @After that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue.

This wait probably exposes an ordering problem in PhotoStreamActivity. There, setAlbumCode ran after the task was started. That means NewAlbumTask's server code could be overwritten, so I'll move the call ahead of the join and create tasks. Tests should show that each test starts without a singleton, and that the album code the server hands back survives.